The publisher's main screen subscribes to the "tag_publisher_exit" event and ties a 500 ms post-login timer to the activity's destroy event, but both go through types with opaque one-letter names. Nobody can tell what they do without tracing them. The other publisher screens are being moved to a readable event-bus API, and this screen should follow. Behaviour must not change: the same tag, the same main-thread delivery, the same lifetime binding and the same DESTROY cutoff.

In onCreate the screen builds a bus subscription for Boolean through f.p.a.e_2. It sets the tag array { "tag_publisher_exit" }, sets the mode f.p.a.c.a_2.Main, binds the subscription to the activity and passes an ExitConsumer. The login-success path starts Observable.b(500L, MILLISECONDS) and composes bindUntilEvent(f.t.a.a.a_2.DESTROY), so the WaitCallSubscriber never fires after the activity is destroyed. The cause is naming, not behaviour. I will move the subscription onto the readable builder that the room activity now uses: forType, tags, thread(ThreadMode.Main), bindTo(this), subscribe. I will spell the lifecycle constant as rxlifecycle3's ActivityEvent.DESTROY.

I keep the step-by-step statements rather than one chained call. The builder does return itself from each setter, so chaining would work, but separate statements stay closer to the existing shape and to the sibling screens. Declaring the variable as a raw SubscriptionBuilder drops the Boolean type argument. That probably compiles with an unchecked warning, and writing SubscriptionBuilder<Boolean> would be tidier. Observable.b and .a keep their unclear names here. bindTo only records the owner, so something must call EventBus.unregister(this) when the activity is destroyed. I still need to check whether this activity's onDestroy does that, as the room activity does. A test should post a Boolean under "tag_publisher_exit" and check that ExitConsumer runs on the main thread. It should also check that other tags are ignored, that nothing is delivered after unregister, and that the 500 ms callback is dropped after DESTROY.